The cash flows screens of the MAH Explorer cannot be used today. The cash flows item is on the menu, but its list, filter, reload, back and single-version pages are not registered with access control. As a result, users holding the cash flows task cannot open them. On Oracle the DAO also builds no statement for either the list or a version's lines. The administrator should be able to open the cash flows list from the menu, filter it by category and by book, instrument or bank account, view one version's lines and step back to the list.

The interface of access control task definitions pairs each Struts path with a list of tasks allowed to reach it. For example, the static data parameters paths map to "task.static.data.parameters.add". There are no entries yet for the cash flows paths, so every cash flows request is probably rejected by whatever checks these lists. The menu item itself is guarded by the cash flows view task, and I want that same task to guard each action path. That covers /viewCashFlows, /viewCashFlowsByFilteredCriteria, /reloadCashFlows, /cashFlowsBack and /viewCashFlow, all mapped to "task.static.data.cash.flows.view". The display paths /cashFlows and /cashFlow are only reached by forwarding from those actions. I give them "allow.all.users.access", as other display entries probably do, so the real check stays on the action that forwards to them.

I follow the existing PATH_…_FWD / _DSP naming and the TASK_LIST_FOR_ prefix, because the lookup probably resolves these by reflection on the constant name. A name that drifts from that pattern would silently leave a path unguarded or unreachable, so the names need a careful check.

This is only half of it. The DAO branches on Teradata and has no Oracle statement for either query. I add an Oracle SQL utility with the filtered versions query and the lines query, the latter capped at maxRows + 1. The instrument, book and currency ids are read through a helper rather than by casting to BigDecimal, since the column types may differ. I also still need to check the struts configuration and the task seed data for "task.static.data.cash.flows.view".

A test over HTTP as the seeded administrator should cover the following:
- the menu page shows the filter form;
- an instrument filter on RATES* and UKT* lists both GILT2030 versions and no PBA1 row;
- an unknown book gives "This value is not valid.";
- a party bank account filter lists PBA1;
- viewing GILT2030~RATES1~2 shows its dated GBP lines;
- cashFlowsBack returns to the list.